Printing barcode labels over Bluetooth misreports results. When one label in a batch fails to print, the app still reports the whole job as successful. Connecting to the printer again leaves the previous background handler running alongside a new one. A device without a Bluetooth adapter should also be handled without crashing. Users need accurate success or failure feedback so they can reprint the labels that failed.

In BtPrinter, the print loop calls printJob for each barcode but throws away its result. So retVal stays true and onPrintSuccessful fires even when printing failed. printJob itself has the same gap on the success path: after printBitmap, printForm and the "printBitmap done" status, it never sets nRet to true. Its result is therefore probably always the failure value. Fixing only the loop would make every job report failure, so both spots need changing together. With nRet set after printForm and any false result clearing retVal, onPrintFailed fires when any label fails. The empty-list case still reports started and then successful. The comment should say this.

Connect assigns hThread to a new RequestHandler thread each time, and the old one is never stopped. I'll call clearHthread before starting the new thread rather than adding separate guard logic, but I still need to check that it really ends the old thread. mBluetoothAdapter becomes nullable, because the default adapter can be absent. Every use of it then needs a null check. Tests should pin down one failing label producing onPrintFailed, and a second connect leaving only one handler thread alive.